The Java screen code that calls into Compose still can't easily get a white colour, a colour with a changed alpha, or a text alignment such as Center. Those screens need these values to draw text and icons properly, and they should be reachable from Java under plain, stable names.

This Kotlin file already bridges Compose for Java callers. It has `black()`, `intSize(packed)` and a `drawPath` wrapper, each with an explicit `@JvmName`. `Color` and `TextAlign` are value classes, so calling `Color.White`, `color.copy(alpha = …)` or a `TextAlign` constant from Java is awkward, and the JVM names are probably mangled. The Java renderers being rewritten against real Compose types need exactly these values. The simplest fix is to follow the existing pattern: add `white()`, a `copy(alpha, color)` helper with alpha first, and `TextAlign(value)`. Each gets a `@JvmName` so Java sees a fixed name.

For alignment I index `TextAlign.values()` with `value - 1`. That relies on the list running from Left (1) to End (6), with Center at 3, as the doc comment says. A value outside 1..6 throws an index exception, and callers must know that. The function returns a nullable, boxed `TextAlign` because that is the form Java can hold. Tests should check that 3 gives `TextAlign.Center`, that 1 and 6 give the two ends, that `copy` changes only alpha, and that `white()` equals `Color.White`.